Instrumented tests for the exam result and pre-exam loading screens check the UI but never confirm that the screens report analytics events. A broken or dropped event would go unnoticed. The tests should fail when the result screen or the loading screen stops logging its event.

In ExamResultTest, the result scenario checks the pie chart slice values and the recycler view item count, and that is all it checks. Nothing confirms that opening the result screen records an analytics event. LoadingBeforeExamTest has the same gap: it checks the counter, waits for the first free question, and reads the daily_exam_limit preference, but does not check the logging. I want each test to assert that the expected event name was recorded, "exam_conference" for results and "exam_loading" for loading.

I plan to read from AnalyticsHolder.instance and use getLoggedEvents(). Each event appears to carry its name in `first`, so I'll search the list with `anyMatch` on the name. I won't require an exact count or order, because other events can be logged around these screens. That holder probably needs a look to confirm that it records events during tests, and to see whether earlier tests leave entries behind.

I'll put the results assertion right after the slice checks, when the screen has rendered. I'll put the loading assertion after the first question appears, when loading has finished.